The view holders in ShowListAdapter, covering both the header holder and the item holder, cast every findViewById result to the type of the field it is assigned to. The project compiles against an SDK where findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant, and in a holder with twenty-odd views the result is noisy and harder to read. The holders should look up their views with no casts, keep exactly the same fields and resource ids, and behave the same at runtime.

The two holder constructors in ShowListAdapter look up their child views with calls like `(TextView) itemView.findViewById(R.id.head_show_tv)`. HeadViewHolder does this once, for contentText. ItemViewHolder does it for every field: the RoundImageView avatar, the ImageViews, the LinearLayouts, the nested RecyclerView imageList, the many TextViews, and the share-card views such as shareCodeImage and shareCouponPriceText. Each cast names the same type as the field that receives the value.

These casts exist because findViewById used to return a plain View. On current SDKs it is declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the explicit cast adds nothing. The IDE reports each one as a redundant cast, and that is the noise I want to clear. The same pattern appears in ShowAdapter, GoodsAdapter, FansListAdapter, MessageAdapter and SuperAdapter, so I am treating this as one consistent sweep across the adapters and not a fix for this file alone.

The fix is simply to delete the cast prefix and leave the assignment, field and id as they are. I considered switching to view binding or a binding helper, since that would also remove the lookups. That would be a much larger change, though: layout or build configuration work, and new generated types that every bind method would need to use. It also goes well past what the warnings ask for. Dropping the casts keeps every field declaration, id and piece of binding logic unchanged, so any review only has to confirm that nothing else moved.

Now the edge cases. Inference only works when the call is the right-hand side of an assignment to a typed field or variable. Every call in these constructors is written that way, including the blank-line-separated block of share fields, so each still gets its concrete type. If I had a chained call such as `findViewById(...).setText(...)`, removing a cast would either fail to compile or infer only View. There are none here. The runtime check also stays the same. The compiler still inserts a checkcast to the field type, so a layout that put the wrong widget type behind an id would still throw ClassCastException at the same point. For the custom RoundImageView, inference works the same as for framework views, as long as it extends View, which it must already do for the old cast to compile.

Two things need confirming. First, the module's compileSdkVersion must be at least 26, where the generic signature was introduced. The warnings suggest it is, but I will check the build file. Second, in the sibling adapters, ShowAdapter still has a `(TextView)` cast on shopType, so I will check whether that one is intentional or just a leftover. This file has no such exceptions, and every cast in both holder constructors goes away.

This is a pure source cleanup with no behavioural change, so the main check is that the project compiles without new warnings and the redundant-cast inspections drop out. If there is an instrumentation or Robolectric test that inflates the show list item layout and builds an ItemViewHolder, it should pin down that every field is non-null and has the expected type, for example that avatar is a RoundImageView and imageList is a RecyclerView. That confirms the inferred types still line up with the inflated views.